Two problems in the resource-resolving code. Dumping a resource file can leave the file stream open. When resolving an item, one malformed reference (for example a bad "@" id for the drawable) stops the layout and mipmap references from being resolved. Each reference should be handled on its own, and the stream should always close.

In dumpResourceFile, a FileInputStream is opened inside a plain try and is never closed on the path I'm looking at, so a failure in the parser leaks the handle. Switching to try-with-resources closes it on both the normal and the exception path, and the existing catch still just prints the error. In the item-resolving code, the drawable, layout and mipmap references are parsed one after another inside a single try. A NumberFormatException from Integer.parseInt on a bad drawable id jumps to the catch and skips the layout and mipmap lookups.

I'll split that block so each reference gets its own try/catch that prints the stack trace, keeping the current "print and carry on" style rather than validating each string up front. A test should feed an item with a non-numeric drawable reference and a valid layout reference, and check that the layout id still gets registered with the parser.